Several names in the scale screen are unclear or misleading. The preview-size picker has a stray "2" suffix. The focus callback is named as if it takes a picture. The shared "running activity" field has a meaningless name. I want these renamed to say what they do, with behaviour unchanged and the tests still compiling and passing.

Today ScaleActivity picks the camera preview size through getOptimalPreviewSize2. It is called from two places that handle surface size and from the unit test. The "2" suggests an alternate version, but no other picker sits beside it, so the suffix only misleads. Likewise, autoFocusTakePictureCallback is what camera.autoFocus is handed whenever focus areas are set or not. Its name implies a capture step that its use never signals. Container.cuito holds the running activity, and its comment says so, but the name tells a reader nothing.

I am renaming these to getOptimalPreviewSize, autoFocusCallback and Container.currentActivity, and I am not touching any logic. Because the picker is public and the test calls it directly, the test's two assertions in ScaleActivityTest must switch to the new name, or the build breaks. Those assertions keep pinning the same behaviour: small is chosen for a 300 by 400 request, and big for 200 by 100. Any other readers of Container.cuito, such as Ads, probably need updating too, so I will search the project for them.